In the chat list, any search filter is lost whenever the list reloads without a keyword, for example on the refresh when the view is created. The list then shows every session while the user's search is still active. The filter should stay in effect until a new keyword replaces it.

At present `refreshData(Bundle data)` passes `data` straight into `restartLoader`, and `onCreateLoader` reads "keyword" from `args`. When `refreshData(null)` runs, as it does from the unchanged code in this fragment, the loader gets null args. `ChatLoader` is then built with a null keyword, and the filter is silently dropped. The keyword only exists for one loader start and is never remembered.

I plan to keep the keyword in a field, `mKeyword`. It gets updated only when a non-null Bundle arrives, and `onCreateLoader` reads the field, so the loader no longer needs args. I prefer this to threading the Bundle through every caller. A side effect is that a Bundle without "keyword" sets the field to null and clears the filter, which is probably the way to reset a search; callers should be checked for that. The field is not saved across recreation. A test should show that after a keyword search, `refreshData(null)` still builds the loader with that keyword, and that a new keyword replaces it.